ConfirmationFragment still uses the old AwarnessViewModel from the new_joiner_awareness package and keeps its own private screenViewModel. The awareness screens should use the awareness view model from the app.awareness.submit package and expose it the way the base fragment now expects. That keeps the confirmation and pager fragments working on one shared instance.

ConfirmationFragment holds a private screenViewModel of the old AwarnessViewModel type and obtains it through sharedViewModel with the "AwarnessViewModel_VM" qualifier. getViewModel hands that instance back as a BaseViewModel. LorreVoAwareness asks for the same qualifier so that both fragments read and write one canSubmit. The view model now lives in app.awareness.submit under the corrected name AwarenessViewModel. BaseFragment also appears to declare screenViewModel as something subclasses override, because the other fragments are turning their private properties into overrides. A private property with that name would probably clash with it.

To keep this small I import the new class under the alias AwarnessViewModel instead of renaming every use. That matches what LorreVoAwareness does. I make screenViewModel an override and leave getViewModel alone. The fragment stays a BaseFragment<BaseViewModel>. The override type should then still narrow correctly, but I need to confirm that the base declares the property as open and that its type allows this. The qualifier string stays exactly the same, because the shared instance depends on it. A test should check that ConfirmationFragment and LorreVoAwareness resolve the same view model instance, so that setting canSubmit in one shows up in the other.